The second-button listener for the logout/guest-bind confirm dialog is still written against an owner class with unclear names (taminsshillinghodmandod, slaverychild, elnedor). It should work with LogoutConfirmDialog, so the right button calls the callback's right-click action and then closes the dialog.

Today DialogSecondButtonListener keeps a reference to a taminsshillinghodmandod owner. On click it calls elnedor() on the owner's slaverychild and then dismisses owner.elnedor. The names are unclear, and the dialog setup in LogoutConfirmDialog now wants to attach this listener to its right button, passing itself as the owner. So the owner type has to become LogoutConfirmDialog. The click then calls callback.onRightClick() and dismisses the dialog field. The order stays the same: callback first, then dismiss. I'm keeping the listener as a separate class in its current package and changing only its owner, rather than adding a new inner listener. That matches how DialogFirstButtonListener and DismissClickListener are being adapted.

This relies on LogoutConfirmDialog exposing callback and dialog fields that this package can reach, and on its Callback declaring onRightClick. I still need to check that visibility. UserCenterDialogCallback must implement that interface. A test should confirm that clicking the right button calls onRightClick exactly once and then dismisses the dialog.